The hotel activity detail screen no longer builds. Its call to HotelActivityDetailViewModelFactory and its trackAction call use argument names that the callee parameters no longer have, so the named arguments do not resolve. The sibling fragments (book, list, manage and others) have the same problem. The screen should build again and behave exactly as before, with the same dependencies injected and the same analytics event sent. This needs fixing because it blocks the whole module.

Right now the fragment builds its view model factory with named arguments: savedstateOwner, args, dispatcherProvider, activityListItemFactory, byObrUrlUseCase, iabNavigator, routeNavigator, crashReporter and loginRepository. The tracking block calls trackAction with action and mandatoryData. The parameter names on the factory and on trackAction have changed, and Kotlin named arguments have to match the declared names exactly, so each of these call sites fails to compile. The fix is to rename the labels to assistedFactory, arguments, resourceProvider, mapper, utils, iabRouter, routeFactory, session and mssngrLoginRepository, and to eventName and map for tracking. The values passed stay the same. I'm keeping named arguments and not switching to positional ones. Positional calls would compile quietly if parameters were ever reordered between two arguments of the same type, and with this many dependencies that risk is real.

Some of the new names fit their values oddly. session gets the crash reporter, and resourceProvider gets a DefaultDispatcherProvider. Why the parameters are named that way is unclear to me. The types still have to line up, so the compiler checks that part, but the factory declaration deserves a look. The list item factory and ExternalIntents blocks are unchanged inside. The other fragments need the same relabelling against their own factories. A test should confirm that the module compiles, that the view model gets the same repository and local data source, and that the tracked event still carries screenSubCategory "hotel_activities_details" under screenName.